A Spark Control X has two expression-pedal ports, but the peripheral model reports no analog ports for any model. Code that sizes its analog input settings from the model therefore finds nothing to read or write for the pedals. The Spark Control X should report its two pedal ports, 1 and 2, as the app reads them; the other models should still report none.

Today `defaultAnalogAvailability()` returns `ATPorts.fastFromInt(0)` for every model, and its comment says the shared components name no analog ports. The digital availability just above it combines real ports, so this looks like a gap, not a design choice. Anything built from this availability, such as an analog input config manager given `controller.model.defaultAnalogAvailability()`, probably ends up with no entries for a Spark Control X. Its pedal ports can then be neither parsed nor looked up by port.

I will special-case `SparkX` and return `ATPorts.combining(ATPort.ATPort1, ATPort.ATPort2)`. Every other model keeps the empty set. I prefer this to a per-model table, because only one model has pedals. A test should read the analog input characteristic back through a manager built from this availability. It should show that port 1 reflects a disable followed by a calibration, and that port 2 is still enabled.